The use-case factories in the data layer implement a `DaggerProvider` type, but it is imported from different places: `vh`, `di` or `provider`. They should all share the standard `javax.inject.Provider` contract so that factories work together and any graph can wire them the same way.

Today FetchForcingStatusUseCaseImpl_Factory implements `vh.DaggerProvider`, stores its repository provider as that type, and takes the same type in its constructor and in the static `create`. Sibling factories import a same-named `DaggerProvider` from other packages, `di` and `provider`. So two factories written to the same pattern do not accept each other's providers. The fix is to switch the import to `javax.inject.Provider` and swap the type in the `implements` clause, the field, the constructor and `create`. I leave `get()` and its cast to ForcingRepository alone.

I am not unifying on one of the local `DaggerProvider` types. The standard interface is what injection code expects anyway. The receipts factories keep their `<ReceiptsRepository>` type argument, and this file keeps its raw type. Every caller that now builds these factories with a `DaggerProvider` needs checking, and so do the now-unused local interfaces. A compile of the whole graph, plus a test that `create(provider).get()` returns a fresh instance each call, should pin this down.